The web screen opened for help pages gets its chrome client from a local one-off wired to a progress collector, while the app's other web screens share one multi-screen client. The screen should use that shared client, so its progress bar behaves the same as elsewhere and disappears once the page has fully loaded. The existing test should pin that down.

Today WebActivity sets webChromeClient to an anonymous WebChromeClient whose onProgressChanged launches a WebProgressCollector coroutine in lifecycleScope, passing the progress, the web view and the activity. A comment beside it notes that this copies the WebActivity branch, kind 3, of app.oblavia.MultiWebChromeClient, which is not in the build. That client is meant to join every web screen, so I am swapping the copy for MultiWebChromeClient(this@WebActivity, this@with, 3). The lifecycleScope, launch, WebChromeClient, WebView and WebProgressCollector imports then go unused and come out. I take it the shared client hides the bar at full progress as the collector did, but I still need to check that the kind-3 branch really does this.

The test still checks that the URL loads, that JavaScript is enabled and that the toolbar shows the title. I am adding a step that gets the web chrome client from the shadow WebView and calls onProgressChanged with 100. The handling may be posted through a coroutine, so the test then idles the main looper before asserting that progress_bar is not visible. After that, the test still checks that the toolbar's navigation button finishes the activity, and the test name is updated to cover the new check.